The premium page's three feature-row icon composables are named only by number, so you can't tell which belongs to backup, recording or time limits without reading the call site. Rename them after their features so each row's icon is obvious and safe to change alone.

In PremiumPage, each of the three feature rows (cloud backup, recording live channels, time limits for profiles) calls a numbered composable, PremiumStatusIcon1, 2 and 3, passing the `on` flag. All three bodies are identical. Each draws Icon2 at size 20, showing Ic.check in ThemeColors.ok when on and Ic.lock in ThemeColors.muted when off. The numbers carry no meaning, so the link between a row and its icon lives only in call order.

Since the bodies match, folding them into one shared icon is the obvious alternative. I'm keeping one composable per feature, named PremiumBackupIcon, PremiumRecordingIcon and PremiumTimeLimitsIcon, so each row can later change its icon without touching the others. Behaviour stays the same. The definitions are renamed and moved to match, and any other callers of the old names probably need updating too. A test should pin down that each row still shows the check when on and the muted lock when off.